AlarmDetailFragment no longer builds against the current project layout. Its imports for the ad click helper isNativeFullClickAllowed, AlarmUtils and the ScreenAware interface point at old locations. The fragment should resolve these from where they now live, so the alarm detail sheet compiles and keeps working.

The fragment currently imports isNativeFullClickAllowed as a top-level function from ads.common, AlarmUtils from util, and ScreenAware from screen. Other fragments are being moved to the same new locations. The ad helper now comes through the AdsExtensionKt holder in ads.common, AlarmUtils comes from the utils package, and the ScreenAware contract the class implements comes from tracking. So the cause is that the declarations have moved, not that this fragment's logic is wrong. Only the imports need to change here. Putting aliases or wrappers back at the old paths would hide the move instead of following it.

I still need to check how this file calls isNativeFullClickAllowed. In ClockActivity the extension-style call becomes a plain call with the context passed as the first argument, so any receiver-style call in this fragment probably needs the same rewrite. The AlarmUtils call sites should stay as they are if only the package changed. One other fragment still imports screen.ScreenAware, so I shouldn't assume the old package is gone everywhere. What matters here is that the ScreenAware this class implements matches what screen tracking expects. A compile of the module is the main check. Beyond that, a check that the native full-click decision and screen reporting still behave as before would be worthwhile.